The Firebase app service has leftover statements that compute a value and throw it away: a null-checked read of the app name, and several reads of collection or snapshot sizes. They do nothing and make the fetch methods harder to read. Remove them without changing any method's results.

In FirebaseAppService, several methods evaluate expressions whose results are never used. After the Firestore document is converted to FirestoreAppInfo, one method null-checks it and reads appName, then ignores the value. The batch lookup reads packageNames.size before the loop and results.size before returning. The unprocessed-count query calls snapshot.size() once for nothing and then again in the return. The list method reads apps.size just before returning. These look like spots where logging used to be, and now they are noise.

Getters and size calls like these have no side effects, so deleting them keeps the existing returns, the early exit for an empty packageNames, and the catch blocks that return emptyMap, 0 or emptyList. I am deleting them rather than turning them into logging, because nothing around them logs and these methods are not about diagnostics. I expect one other file, AppNotificationsActivity, to need changes. Existing tests should still pass as they are: the same document, map, count and list for the same Firestore data, and the same fallbacks when an exception is thrown.